The box class that layouts build for a notation element is called StyleAttrs. The name suggests a general style-attribute holder, when the class is really the layout box for one strike/carry notation inside a carries layout. It should get a name that says it is a box, and every place that refers to it should follow.

In NodeFactory, a Notation element currently gets a StyleAttrs box, built from the element and its parent like the other boxes. StyleAttrs extends MathBox and holds the notation's color, strike kind and thickness. CarriesLayout checks whether each styled child is a StyleAttrs and lets any non-null attributes override its defaults one at a time. The trouble is only the name. It reads like a bag of attributes, not a MathBox subclass that sits in the layout tree. So I am renaming the class to CarryBox, which matches the other box names such as WordBox and SwitchBox and ties it to CarriesLayout. I am not splitting the attributes into a separate object, because the class already is the box.

Behaviour stays the same. The factory branch for Notation and the instanceof check in CarriesLayout both change only the type name. The import in NodeFactory changes too, and the class file moves with its constructor. I still need to search for other uses, probably in tests or other layouts. The test to keep is that a Notation yields a CarryBox whose non-null attributes override CarriesLayout's defaults.